The program DAO implementation (and its sibling paid-workout, join, indices, curated-group and filtered-group DAO implementations) still names its overriding methods with the `$implementation_release` suffix. The abstract DAOs they extend now probably declare these methods with a `$plusgps` suffix, so the `@Override` methods no longer line up and the build breaks. Every implementation method should match the names its abstract DAO declares, so the data layer compiles and keeps working unchanged.

Today `ProgramDao_Impl` overrides `save`, `saveAll`, `update`, `deleteAll` and `deleteById`, each suffixed `$implementation_release` and each marked `@Override`. Each body hands a `Callable` to `CoroutinesRoom.execute(__db, true, ...)`. The suffix is part of the JVM method name these overrides have to match. Why the suffix has this form is unclear to me, but if the abstract `ProgramDao` now declares `$plusgps` names, the old methods override nothing, `@Override` fails to compile, and the abstract members stay unimplemented. The sibling `_Impl` classes have the same problem and need the same fix.

I only rename the methods. Parameters, return types and bodies stay as they are. `update` here still returns `Unit`, while the paid-workout `update` returns `Integer`. The insert-or-fail behaviour of `save` and the replace behaviour of `saveAll` are not touched. I considered other options, such as keeping the old names and adding forwarding methods, or pinning the old suffix somewhere central. Both leave two names for one operation, and the abstract declarations are the source of truth, so the implementations should simply follow them.

Edge cases: `CuratedGroupDao_Impl` has two `save` overloads, one taking a single entity and one taking a list, and both must be renamed. Any Kotlin or Java caller in another module that uses the old suffixed names directly still needs a look. A test should call each DAO operation through the abstract type and confirm it reaches the implementation: a conflicting `save` fails, `saveAll` overwrites existing rows, `update` rewrites the row with the matching `_id`, `deleteById` removes only that row, and `deleteAll` empties the table.